The insert helpers in DataAdapter for Grower, Village, Superwiser, Society and Center take an integer that they write into the first column of each row. Their parameter is named `syear`, and their comments say "the year is stored first". That is misleading. The value fills the row identifier column, not a year, so anyone calling these methods or reading the stored data is pointed the wrong way. The parameter name and the documentation should describe the value as the row id, so callers pass the right thing. Stored values and behaviour must stay exactly as they are.

Each of the five methods (updateGrower, updateVillage, updateSuperwiser, updateSociety, updateCenter) takes a String array and an int. It reads a fixed number of fields from the array with a pre-incremented `post` index and runs a positional `insert into <Table> values (?,...)` through mDb.execSQL. The int is converted with String.valueOf and bound to the first placeholder. Any exception, including an ArrayIndexOutOfBounds from a short record, goes to the catch block. The Grower comment says errors are only printed and the row is silently skipped.

The problem is naming, not logic. The int is called `syear`, and the javadoc says the year is stored first. The first column of these tables is the row identifier, so the name and comment suggest a meaning the value does not have. A maintainer could easily pass a season year from a caller. Rows would then collide on the same first-column value, or the data would simply be wrong, with nothing in the signature to warn them.

I will rename the parameter to `id` in all five methods and change each comment from "the year" to "the row id". The field counts stay as they are: 13 for Grower (14 values), 6 for Village (7 columns), 4 for Superwiser, 3 for Society, 4 for Center. I considered adding a separate year argument or changing the bound type. Either would alter both the SQL and the method signatures, which is more than the task asks and would change what is stored. A Java parameter rename leaves the binary signature `(String[], int)` unchanged, so callers compile without edits. The insert statements, placeholder counts and String.valueOf conversion also stay exactly the same, so behaviour cannot change.

The edge cases I care about are the ones that already exist, and I should not disturb them. A record shorter than required still throws inside the try and is skipped after printing. The first column still receives the decimal string form of the int. I am not changing any of that. Even so, I want to look at the callers. If any of them actually computes a year and passes it, the rename exposes a real bug that needs its own fix. I should not paper over it by keeping the old name. The schema creation code probably also deserves a look, to confirm the first column really is an id in each of the five tables.

Nothing else has to change for this to compile. Any local variable at a call site still named for a year would be worth renaming for the same clarity, but that is optional. The SQL text, column order and field extraction are all untouched.

A test should pin down that calling each method with a known id and a record of exactly the required length inserts one row. The first column should equal String.valueOf(id), and the remaining columns should match the array order. A second case should feed a record one field short and assert that no row is inserted and no exception escapes. That guards the existing skip behaviour, which the rename must not affect.